Across the pay center, the same `CashierPage` is held under misleading names such as `processor` or `orderData`. Other collaborators are likewise misnamed, for example a `ControllerManager` called `initProcessor`. This makes the flow hard to follow and invites mistakes. Fields, parameters and call sites should be renamed so the names say what the objects are, and behavior should stay the same.

In `ChannelLoader`, the `CashierPage` arrives through the constructor and is stored as `processor`. That name suggests some kind of processing engine, but the object is the cashier home page that supplies `getContext()`, `startPayFlow()` and `showPage(...)`. Other classes hold the same object under yet different names: `orderData` in `PayHomeView` and `PayHomePage`, `processor` in `AmountManager` and `CnPayFlow`. Reading the code, nobody can tell these all refer to one page. I am renaming the field and the constructor parameter to `cashierPage` here and updating every use. That covers the `finish()` call, the `ChannelSelector.select` context, and both `showPage` branches: the network-error one and the channel-fetch-failure one.

This class only needs the rename, with no logic change. The risk lies in the rest of the same sweep. `CashierPage` accessors are being renamed too (`getChannelPage` becomes `getChannelLoader`, `getAccount` becomes `getPayParams`, `getPayFlow` becomes `getPayFlowManager`), so every caller has to follow, or the build breaks. One neighbouring change in `PayHomeView` is not a pure rename. It now shows `getProductName()` instead of the order id as the title, so that visible difference needs checking on its own. A test should confirm that a network error still shows "bdp_request_net_error" and any other failure still shows "bdp_paycenter_tips_paychannel_get_fail".